When a sliding view is dragged down less than a third of its height and released, it does not return to its resting place; it jumps somewhere else. A later tap can also act on the previous gesture's distance. A short drag should snap the view back, and each gesture should start from zero.

On ACTION_UP the listener calls onSlideDown when moveY exceeds viewHeight / 3. Otherwise it snaps back with view.animate().y(-moveY). That sets the view's absolute y to the negative of the drag distance, not its layout position. For any view whose top is not zero, or after any real drag, it ends up in the wrong place. The drag probably moves the view by changing its y, which means changing translationY. The reliable way back is to animate translationY to 0f, which returns the view to its laid-out top whatever its offset in the parent. I keep the zero duration so the snap stays instant.

The second bug is that moveY is never reset. onDown resets dX and dY from the new touch but leaves moveY from the last gesture. A tap after a long drag could then pass the one-third check and call onSlideDown. I will set moveY to 0 in onDown. Tests should check that a short drag restores translationY to 0, that a plain tap after a drag does not slide down, and that a drag past the threshold still calls onSlideDown.